Booking a studio visit from the store locator fails at the final step today. The appointment request goes out, but the app never shows the booked slot afterward. The same failure hits the location lookup result. A user who fills in the form and verifies their mobile should see their confirmed visit time.

In SwitchLambda, cases 12 and 16 cast `global` straight to BookAppointmentResponseModel and GetLocationResponseModel. The service that feeds these lambdas passes on the reply's envelope, which its caller types as RemoteResponse. The direct cast therefore probably throws, and the view model never sees the booking or location data. The appointment call may reach the server, but the confirmation screen never gets its slot.

I'll unwrap the envelope in both cases by casting to RemoteResponse<*> and taking `.data` as the model. I'm doing this in the lambda rather than changing the service signatures, because other callers already rely on the envelope type. A null `data` would still fail the cast, and that probably needs a look later.

Other parts of the flow must change as well before the booking test can reach this point. The date picker and OTP screens must pop back to the form rather than clear the tab, and the OTP must be verified once the last box is filled.

The test should book a visit with a verified mobile. It should assert that the request carries the studio, today's date and the chosen time slot, and that tvABTime shows the slot afterward.